The profile test's check for the second page of posts is flaky. It scrolls to the bottom only once, before the first page has finished laying out, so the next page sometimes never loads and the wait times out. The test should load the second page reliably.

Right now the test waits until the posts adapter reports 10 + 1 items. It then calls scrollTo(0, 100000) on customScrollView once and waits for 12 + 1 items. The adapter count can reach 11 before the rows are actually measured and laid out. When that happens, the single scroll is clamped to a shorter content height and stops short of the bottom. Nothing scrolls again, so the load-more trigger probably never fires. Waiting longer would not help, and a sleep would only hide the race.

My fix is to move the scroll inside the StandIn.waitFor predicate. Each poll scrolls to the bottom again and then checks for 12 + 1 items. Once layout lets the view reach the end, the next page loads. Scrolling again after that should do no harm. The same single-scroll pattern appears in MyProfileTest and in LikesTest, which uses fullScroll(View.FOCUS_DOWN), so they need the same change. What the test must pin down is that the second page of posts arrives.